Several map callback classes start their callback methods by copying each of their own fields into a local variable before using them. This adds noise and makes the methods harder to read. The callbacks should use their fields directly, with the same behaviour as before.

In DelayedMapReadyCallback.onMapReady, the first four lines copy fragment, callback, dataModel and readyListener into locals. Only after that does the method store the map on the fragment. It then calls setUpMap if the fragment's activity is non-null, and otherwise posts a MapSetupRunnable on the main looper with a 1000 ms delay. MapSetupRunnable.run and MapLocationCentering.onMapReady use the same copy-to-local pattern. The locals add nothing. The fields are only read and are never reassigned inside these methods, so reading them directly gives identical results.

I'm dropping the locals and referring to the fields by name. I'm keeping the ordering, the null check on the activity, the delay value and the comments, including the note that the map is stored before the check. The other callback classes probably use the same pattern and need the same cleanup. This is a pure readability change, so I don't need a new test. The existing behaviour to confirm is that the map is stored in both branches and that setup is deferred when the activity is null.